The account home screen has no way to open the fidelity card, the KIS information, the account details, or a new companion form. A user lands on their account hub and cannot reach these sections from it. Each section should open directly from there.

The account home view contract has only openProfile and openOrders today, so the presenter cannot ask the screen to go anywhere else. I am adding four methods to AccountHomeView: openFidelityCard, openKisDetails, openAccountDetails and openCompanionCreation. MyAccountHomeActivity then implements them. Each one follows the existing pattern of calling startActivity with an intent from NavigationIntents2: openFidelityCardConsult, openKisInformation, openMyAccountScreen and openTravelerScreen.

Creating a companion reuses the traveler screen. I pass a null traveler with edition mode false so the form opens empty. That relies on openTravelerScreen accepting null, which I should confirm. Other classes that implement AccountHomeView, such as test doubles, need the new methods too. The presenter wiring that calls them still needs a look. A test should check that each method launches the right intent, and that the companion intent has no traveler and is not in edition mode.